Cameras go wrong once points are projected to the screen. A camera that has moved (for example to z = 10, looking at the origin) gives wrong depths for projected points. After a projection call it also no longer hands its new position to the graphics context. Separately, translating a camera can point it in another camera's direction instead of keeping its own. Projection, rendering and translation should all respect each camera's own position and orientation.

Today transformToScreen rebuilds the camera transform when matrixDirty is set and then clears the flag. applyCamera probably relies on that flag to push the new transform to the graphics, so the update never reaches rendering. The method also overwrites cameraTransform with a transposed copy of cameraXForm, which clobbers what applyCamera reads. Worse, it subtracts the position by hand and then multiplies by the transpose of the full matrix. That transpose moves the translation into the bottom row and corrupts w, so depth is wrong for any camera that is not at the origin. My fix is to leave matrixDirty set and to work in projectionTransform, which is reloaded with the projection straight after anyway. There I load cameraXForm and invert it. A proper inverse removes the position and applies the view direction together, and it leaves cameraTransform alone.

translate builds the new look-at point from forward without refreshing it first. forward probably holds whatever the last updateCameraTransform left in it, possibly from another camera. So translate has to recompute this camera's transform before it uses forward.

The tests cover two cases. The first is a camera at z = 10 looking at the origin. A point one unit ahead, on the near plane, should map to depth -1. After applyCamera, element 11 of cameraTransform should still be 10. The second test has another camera, looking along +X, update its transform first. A fresh camera translated by (0, 0, 10) should then report a look-at point of (0, 0, 9).